The skin manager's public methods carry cryptic single-letter names such as `t()`, `A`, `Q`, `B`, `E` and `O`. Every caller has to look up their meaning in the class comment, which makes the night-mode and skin-refresh code hard to read and review. Callers should read clearly, and the day/night behaviour must stay exactly the same.

Today `refreshSkinMode` checks `y()`. When the shown state no longer matches the setting, via `A(activity, false)`, it calls `Q(activity, !B(activity))`; when `y()` is false it falls back to `showNightModeDialog`. The prompt path works the same way. For a `BaseActivity` with `isShowGotoSettingSkinDialog`, it asks `E(activity)`, then calls `O(activity, false)` before showing the dialog. None of this reads well without the mapping in the `SkinCompatManager` header comment.

I rename the methods themselves to `needsRefresh`, `applyMode`, `shouldPromptNightMode` and `setNightModePrompt`, and call through `getInstance()`. I keep every argument and condition the same. I choose a rename over adding aliases, because aliases would leave two names for each method and keep that header mapping in use. Each caller has to move in the same change: the Kotlin ad and card views, plus the `SkinCompatResources` and `SkinCompatHelper` callers that get the same treatment. I still need to search for any remaining users. I leave `y()` as it is for now. A test should check that behaviour is unchanged. `needsRefresh` with `force` true returns true, `shouldPromptNightMode` returns false when the skin is enabled, and `setNightModePrompt(false)` stores today's day of year.